When a user's circle-owner role ends, the Me tab keeps showing the circle centre entry. When the tab is shown again, it should go back to offering "升级圈主" and hide the circle centre entry, so former owners are not sent into a role they no longer have.

Only the test file changes, so this pins down behaviour rather than fixing it in the same step. The scenario is an owner whose roles are cleared on the backend after the Me tab has loaded, which then comes back to the tab. It is meant to guard against the circle entry staying visible from an earlier load. It probably also covers a refresh in onResume that sets visibility only for owners and never hides it. That needs a look in MeFragment.

The test opens meTab(OWNER) and looks up the user in the backend "users" table. It keeps the original roles array, sets roles to an empty JSONArray, and calls onResume. It waits until meTvMerchant reads "升级圈主", then asserts that tvCircleCenter is GONE. The text wait signals that the async refresh has finished before visibility is checked. A finally block puts the roles back so the shared backend fixture does not leak into other tests.